In AddGroupActivity, when a group search or a join-group request fails, the activity crashes if the failure result is null or is not the expected response object. The failure path should handle such results quietly. Server error messages should still appear as a toast when present.

Right now onFailure casts `result` straight to GetGroupInfoResponse for SEARCH_GROUP_INFO and to AddGroupMemberResponse for JOIN_GROUP, then calls getCode. An existing comment already notes that a null result throws on getCode. A failure callback is just where a null or an unrelated object is most likely to show up, probably an exception or a raw error from the network layer. A null leads to a NullPointerException, and a different type leads to a ClassCastException. Either way it happens in the exact path meant to handle errors.

I'll put an instanceof check around each cast. That one check covers null as well as a wrong type, so I don't need a separate null test or a try/catch. When the type matches, behaviour is unchanged: a code of -1 still shows getMsg in a toast. Any other result falls through to break. Tests should send null, a foreign object and a matching response with code -1 to both request codes, and check there's no crash and the toast shows only in the last case.